The "ifversion" extra name and the maximum accepted interface version of 5 are written out by hand in each adapter service's bind check. Keeping them in step is error-prone when the connector interface version changes. I want every service to read both from one shared place so they cannot drift apart.

Right now FileInputAdapterService.onBind reads the client's interface version with the literal key "ifversion" and a default of 0. It refuses to bind when that value is above the literal 5. The output adapter service and the directory adapter service do the same thing with their own copies of the literals. Nothing ties these copies together, so raising the supported version means finding and editing every one of them. Missing one would make the services disagree about which clients they serve.

I'll use the shared Const class in jp.sysara.pandora.jota.plus for both the extra key and the version ceiling. I'll switch all three services in one go, rather than only this file, so they stay consistent. Behaviour must not change. The key still has to equal "ifversion" and the ceiling still has to be 5, and the comparison stays strictly greater-than. So version 5 binds, 6 returns null, and a missing extra reads as 0 and is accepted. The file-name extra key is a different matter and stays a literal for now. A test should bind with no extra, with 5, and with 6, and check that only the last one gets a null binder.